The generated GraphQL response adapters depend on an in-house runtime class, app.graphql.runtime.Adapters, to wrap nested object adapters such as UserInfoAdapter for the getUserProfile field. We want these adapters to rely only on the Apollo Kotlin (apollo3) API's own adapter types. That removes a private shim we would otherwise have to keep maintaining. Parsing and serialization behaviour must stay exactly the same.

Right now UserProfileResultAdapter wraps UserInfoAdapter.INSTANCE with Adapters.nonNull(…, false) from app.graphql.runtime. It does this both when reading getUserProfile in fromJson and when writing next.userProfile in toJson. The read loop keeps the last value if the key repeats. After the loop, Intrinsics.checkNotNull fails if the field never appeared. That helper appears to be a thin factory for a non-null object adapter whose boolean is a buffering flag. apollo3 already has ObjectAdapter, which takes the wrapped adapter and the same flag. So I'll build new ObjectAdapter<>(UserInfoAdapter.INSTANCE, false) directly and pass false through unchanged. I'll swap the import and leave the loop, the checkNotNull call and the writer.name("getUserProfile") call as they are, so behaviour for duplicate or missing keys does not move.

This can't be done in one file. Every adapter that imports the runtime Adapters has to move over, or that class stays needed. GetUserProfileAdapter2, RankAdapter, SearchAdapter and FindCasesAdapter use ObjectAdapter, and RankAdapter and SearchAdapter keep their true flag. SearchResultsConnectionAdapter also needs the apollo3 Adapters constants (StringAdapter, NullableStringAdapter) plus NullableAdapter and ListAdapter for its nested edges chain. It's probably worth searching the project for leftover app.graphql.runtime imports. A round-trip test should check that a profile payload comes out the same, that a duplicate key keeps the last value, and that a missing key still throws.